The sound player screens have several playback display problems. Times under ten seconds show unpadded, so 65 seconds reads "01.5" instead of "01.05". Dragging the seek bar does nothing while playback is paused, and while playing it tends to jump to a stale position. The buffering indicator stays near the start because it ignores the bar's scale. Progress updates may also pile up if scheduling runs more than once. All the sound activities should show correct times, seek where the user touches even when paused, and show buffering in proportion.

Right now `scheduleProgressUpdate` builds a fresh `progressUpdater` on every call without cancelling the previous one. The runnable calls `scheduleProgressUpdate` again, and playback start probably calls it too, so there can probably be more than one callback pending on `handler`, each updating the text. I want to clear the old callback with `handler.removeCallbacks(progressUpdater)` before replacing it, so only one loop stays alive. The time strings build seconds with `"." + sec`, which drops the leading zero. Adding a `.0` separator when `sec < 10` fixes both the position and duration labels without restructuring the formatting.

The seek bar's `onTouch` listener runs before the SeekBar's own touch handling. So `getProgress()` there returns the value from before this event, and the whole thing is skipped unless `mediaPlayer.isPlaying()`. I could move the logic into an `OnSeekBarChangeListener`, but the smallest fix is to call `v.onTouchEvent(event)` first. That lets the SeekBar update its thumb and progress. If it handled the event, I read the new progress and `seekTo` it. Then I return true, since the event has already been delivered. Because the max is the duration in milliseconds, progress maps straight onto `seekTo`. Seeking now also works when paused.

`onBufferingUpdate` passes a 0–100 percent straight into `setSecondaryProgress`, while the max is in milliseconds. So I scale it by `percent * seekBar.getMax() / 100`, multiplying first to avoid truncating to zero. The same pattern repeats in every sound activity, so each needs the equivalent edits. Tests should check that 65000 ms formats as "01.05" and 75000 ms as "01.15". They should also check that a drag while paused seeks, that 50% buffering gives half the max, and that repeated scheduling leaves a single pending callback.